The form binding for the LinearLayoutCompat-rooted edit screen still implements an interface with the unclear name `d1.a_2`, and it finds every child view through an equally unclear helper, `android.support.v4.media.a_2.E`. Sibling bindings are being moved onto the standard AndroidX view-binding contract. This one should follow, so that code relying on that contract works with it the same way. Its behaviour must not change. The same views are required, in the same order, the same ID is reported when a view is missing, and the same casts apply.

EditFormBinding currently declares `implements d1.a_2` and fills its fields in a deeply nested inflate routine. Each child is fetched with `android.support.v4.media.a_2.E(root, id)` and cast to its expected type, from Button and LinearLayoutCompat to TextInputLayout, TextInputEditText, ReyToolbar and TextView. `resId` is updated before every lookup, so the final throw names the view whose lookup came back null. Two lookups, 2131362395 and 2131362561, are checked for presence but never stored. The class comment says all public fields are non-null because inflate builds the object only after every required lookup has succeeded.

The other bindings in this group are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. One sibling imported `d1.ViewBinding` and `android.support.v4.media.a_2` and now drops them. This file lags behind with its unclear interface name and helper. Anything that expects the AndroidX `ViewBinding` type cannot treat this class uniformly until it implements that interface. I expect `findChildViewById` to do the same job as `a_2.E`: look up a child of the root by ID and return it or null. That is probably true, but I should confirm it against the helper before relying on it, because the whole rewrite depends on the two being equivalent.

My approach is to add imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace every `a_2.E` call with `ViewBindings.findChildViewById`, keeping the same root argument, ID literal and cast. I could restructure the nested ifs into the labelled-break style used by FormBinding, but that widens the change and makes it harder to check that the behaviour is the same. So I leave the nesting, the order of lookups and the `resId` assignments exactly as they are. The `getRoot` method that the interface requires presumably already exists to satisfy `d1.a_2`, but I need to check that its signature matches the AndroidX contract.

Some edge cases are unaffected. A view present with the wrong type still throws ClassCastException from the cast, as the in-code comment notes. The two unstored views must still be present, and a missing one still stops inflation with its own ID in `resId`. The unchecked narrowing casts on the presence checks stay in place. I do not add or remove any required view.

Other things to check: whether anything in the project still imports `d1.a_2` or calls `a_2.E`. If this is the last binding using them, the types might be removable, but that belongs to a separate change. Callers that hold this binding through the old interface type need updating to `ViewBinding`. The AndroidX viewbinding artifact must also be on the classpath for this module, which the sibling files suggest it already is.

A test should inflate the layout and confirm that every public field is non-null and that `getRoot` returns the LinearLayoutCompat. It should remove a required view, including one of the unstored ones such as 2131362395, and check that the error names that ID. It should also remove two views and confirm the earlier one in lookup order is the one reported. Finally, it should assert that the class is assignable to `androidx.viewbinding.ViewBinding`.